Several activities in the app call the IM library with bare numeric channel types: a cast byte 1 for a person and 2 for a group. Comments have to explain what these numbers mean, and a mistyped value would not be caught. Every call site that passes a channel type to the IM library should name the personal or group channel type explicitly, with no change in behaviour.

In MyCardActivity, sending a card to the selected groups calls sendCardMsg with the groupId and `(byte)2`. Sending it to the selected contacts calls it with each uid and `(byte)1`, skipping the current user's own uid. Other activities do the same through sendMsg, startChat, updateChannelAvatar, getLiMChannel, and a direct write of `liMChannel.channel_type = 1` in UserInfoActivity. The IM library provides LiMChannelType with PERSONAL and GROUP. Referring to those constants keeps the meaning at the call site. A local constant in each activity would only repeat the library's definition.

The swap is only correct if PERSONAL equals 1 and GROUP equals 2, and if the constants' type fits the byte parameters and the channel_type field without a cast. I still need to confirm both in LiMChannelType. Each file needs the import. Comments that say "channel type 1" or "session type 1 / 2" can be reworded later. There is no logic to test. A compile check, and a manual check that a card sent to a group and to a person still reaches the same conversations as before, cover it.